The shared result-code constant in HeadFile is misspelled RESTARTCODE_OK, which reads as if it has to do with restarting. It actually marks a child screen finishing successfully. It should be named for what it means, consistently across every activity that sets or checks it, so the code reads correctly.

In ExhibitionDetailActivity, onActivityResult reloads from offset 0 only when the request code is 123 and the result equals HeadFile.RESTARTCODE_OK. Many other activities use the same constant. Form screens such as SentRecordActivity, CustomerFollowupActivity, Part3AddCustomerActivity and ExhibitionFlowActivity pass it to setResult on ret 0. List screens compare against it before calling getDataFromUrl. The name says "restart" where "result" is meant, and the comments repeat that spelling. I am renaming the constant to RESULTCODE_OK in HeadFile itself rather than adding an alias. An alias would leave two names for one value and keep the typo alive.

The rename has to reach every setter and every checker, including the comments that quote the name. If any site still uses the old name, the build fails. That is the check I want, because a missed site could not quietly compare against a different value. The constant's numeric value must not change, so request-code pairing and behaviour stay the same. Further files beyond these still need a look. A compile across the whole project is the main test. A useful behavioural check is that adding a customer still reloads the list.